The home page's "未整改隐患" menu cell and the work tab's "隐患登记" cell do not open the real hazard screens. Today the list route has no real activity behind it, so the home-page test has to register a fake route to a hint page. "隐患登记" only shows a "暂未开通" toast. Both cells should open their actual hazard-management screens, so users can view open hazards and register new ones.

Right now the home-page test `menuItemOpensItsScreenThroughModuleJumper` has to add an ARouter group by hand before clicking "未整改隐患". That group maps "/danger/list" to `HintpageActivity`, and the test then expects that placeholder to start. This probably means nothing real is registered for the danger list path. Separately, the work-tab test clicks "隐患标准" and only waits for the "暂未开通" toast. Once the danger module provides `ProblemListMainActivity` and `ProblemAddMainActivity` as routed destinations, the workaround should go away. The tests should rely on whatever registration the app itself does, because injecting a route would hide a missing or wrong mapping. So I drop the `addRouteGroup` call and the `RouteMeta`/`RouteType`/`ARouter`/`HintpageActivity` imports, and I assert on the real class name.

The extras passed through `ModuleJumper` must not change. The title must stay "未整改隐患数量", and `key_data_json_str` must stay `{"action":"action_danger_list_unreform"}`, because the list screen probably uses that action to filter unreformed items. In the work-tab test I switch the clicked cell to "隐患登记" and check that `nextStarted(main)` targets `ProblemAddMainActivity`. That replaces the toast check. Other things still need a look: that the danger activities' route annotations actually match the paths the home and work menus emit, and whether "隐患标准" still toasts somewhere that deserves coverage.